The origin bean (JumpUrlBean) reaches detail screens in two forms. Callers use ARouter's withObject, which sends it as JSON, so receivers have to accept a string or a bean. The bean should travel as a Serializable only, so receivers can read it with a plain cast.

Right now TopicDetailActivity reads the extra under JumpRouter.filterBeanKey with getSerializableExtra. If the value is a String, it parses it with JsonUtils.parseClass into a JumpUrlBean. Otherwise it casts. ArouterFilterActivity has the same branch. The cause is on the sending side. Adapters such as TopicAdapter, QuestAnswerHomeAdapter and the comment click listeners call withObject, which turns the bean into JSON. Tolerating both forms in every receiver spreads parsing code around and depends on a JSON service being set up. Switching the senders to withSerializable fixes the problem where it starts. That only works if JumpUrlBean implements Serializable, and the existing cast suggests it does.

After the change the receiver is just a nullable cast, and the unused JsonUtils import can go. A missing extra still gives null here, and ArouterFilterActivity still falls back to an empty bean. The risk is a sender that still uses withObject. Its String would then fail the cast. So every withObject call for these keys ("filterbean", "OriginBean", "jumpurldata") needs converting, and any remaining callers still need a search. A test should navigate to the topic detail and the filter route with a bean and check that the jumpUrl fields arrive intact.